The response handlers across the app, this product-status one included, override their callbacks with meaningless parameter names like arg0 and arg1. That makes it hard to tell which value is the status code, the error or the reply body. Give them descriptive names, with no change in behaviour.

In ProductStatusHandler, onFailure takes a Throwable and a String, and onSuccess takes an int and a String. All of them are named argN. The body parses the second onSuccess argument as JSON and calls activity.startLoginForTender when "status" is 0. A failure calls activity.startFirstLogin. Nothing in the names says that the int is the HTTP status code, or that the string is the response content. Other handlers deriving from LoadingResponseHandler probably share the same problem.

I'll rename the parameters to error, content and statusCode and pass them through unchanged to the super calls. The JSON parsing and the branching stay exactly as they are. I'll use the same names in the sibling handlers so they all read alike. Where a handler also has a terse local such as o or obj for the parsed object, I'll call it json. This is a pure rename, so existing behaviour tests should pass untouched. A test could pin down that status 0 still leads to startLoginForTender and that a failure still calls startFirstLogin.